The Units block on the settings screen is built on types and calls whose names are unclear and that no longer line up with the rest of the settings UI. The rows for refresh time, week start, temperature, windspeed, pressure and distance depend on them, and the row helpers they call are moving to standard Compose and Kotlin signatures. When composition skips this block, it also does not tell the composer to skip its group. The block should use the same readable Compose, navigation, coroutine and settings-model types as its siblings, and it should skip correctly. The six rows should look and behave as they do today.

Today UnitsSettingsContent is a three-argument callback whose interface, composer, state holders, scope and nav controller are all typed with names that are unclear, such as gg.q_2, i1.t_2, v2_2, sg.z_2 and x5.p_2. The calls on the composer are just as opaque: O, h, L and h0. Each row except week start reads its value by casting a state to an option class from app.units, passes a UnitKind to TextActionRow, and caches its click handler in the composer. The skip branch makes a bare call through the R class instead of asking the composer to skip, so the skip path does not do what a composable needs.

The need comes from the surrounding code. SettingsScreensKt is being written as a real Kotlin file, so TextActionRow and SettingRow will take Kotlin function types and the model's SettingType. LocationSettingsContent and SettingsScreen are moving to Composer, State, MutableState, NavHostController and CoroutineScope in the same way. If this class keeps its old types, its calls into those helpers stop matching their signatures. So I am retyping the class to implement Function3. The constructor and fields take State, NavHostController and CoroutineScope. The composer becomes Composer, and its calls become shouldExecute, changedInstance, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). The skip branch becomes skipToGroupEnd, and the method returns Unit.INSTANCE.

I am mapping the option types one for one onto the model. The time option becomes RefreshInterval, and its row kind becomes SettingType.REFRESH_INTERVAL. The others become TemperatureUnit, SpeedUnit, PressureUnit and DistanceUnit, with TEMPERATURE_UNIT, SPEED_UNIT, PRESSURE_UNIT and DISTANCE_UNIT. Strings come from stringResource with its extra 0 argument, and the alpha modifier from AlphaKt.alpha on Modifier.Companion. I am leaving the e1.s_2.g divider call alone, because nothing here gives it a clearer target, and guessing would risk changing how the divider draws. I am also keeping the odd field naming, where unitsState holds the time option and timeUnitState holds the week-start Boolean, so the constructor order that callers rely on stays the same.

The ordering is easy to get wrong here. O took the changed bit first and the boolean second. shouldExecute takes the boolean first and the bit second, so the condition (changed & 0x11) != 16 must move to the first slot. The cache rules stay as they are. Each handler is rebuilt only when changedInstance reports a change or the remembered slot holds the empty marker. The week-start handler also keys on scope and context. The Boolean unboxing still throws if that state ever holds null, so the view model has to keep it non-null. The comments in the method still mention O and h0, and they probably need rewording to match the new names.

Other places have to agree with this. UnitSelectAction needs to be usable as a Function0, and StartWeekToggleHandler as a Function1, for the casts to hold. The states that SettingsViewModel exposes must really carry the model enum types, or the casts will fail at runtime. Each of the model types needs the public int value field that the rows read. I still need to check all three in those classes. The caller that builds this content, probably SettingsScreen or the Kotlin screens file, has to pass arguments in the new constructor's types.

A test should confirm that the six rows render in their current order. It should check that each row gets the matching SettingType, and that its handler carries indices 1 through 5, with 0 for the week-start toggle. It should check that a second composition with the same state and controller reuses the cached handlers. It should also check that when changed is 16, the composer's skipToGroupEnd is called and no row is emitted.